In `updateDataPath` of `TileEntityChest`, the per-chest data directory is built with confusing names. There is an unused `tmpPath` string, and the directory object is called `test`, as if it were throwaway debug code. Tidy this up so the method reads clearly. The path it produces and its behaviour should stay exactly the same.

Today `updateDataPath` runs only when the world is set, not remote, and `dataPath` is still empty. It declares a local `tmpPath` that it never reads. It then builds a `File` named `test` from the RouterReborn server path, the dimension id, the world name and the block's x/y/z coordinates. It calls `mkdirs()` on it and stores `getCanonicalPath()` into `dataPath`, with an `IOException` catch. The dead variable and the name `test` make the method look unfinished and hint at a leftover experiment.

I'll drop `tmpPath` and rename `test` to `dir`, since it is the chest's data directory. I'll keep the path expression, the `mkdirs` call, the canonical-path assignment and the try/catch as they are. This is a pure rename, so nothing outside this method needs to change. A test, if any, should check that a server-side chest at a given position still gets the same canonical directory and that the directory is created.